The login code still refers to the loading-and-lifecycle provider type through an old import and name. Elsewhere that type now lives in the shared base package. Login event tracking should use the shared provider type so that it compiles against the interfaces it overrides, like the rest of the login flow.

The tracker overrides a generic method C that takes a ContextProxy and a LoadingAndLifecycleProvider<T> imported from lifecycle. The surrounding auth interfaces, such as AuthResultProcessor, are being switched to declare LoadingLifecycleProvider<T> from com.evneren.lib.app.base. LoginResultProcessor and LoginAgreementsHandler are being switched to that type as well. If the tracker keeps the old type, its override signature no longer matches the interface method it implements. The fix is only an import swap and a parameter type change. I keep the type parameter T and leave the method body alone: the SCREEN_VIEW analytics call and the syncLogin condition stay as they are.

I don't add a typealias for the old name. That would hide the migration and leave two names for one concept. The interface that declares C probably needs the same change, so I still need to check it. A test only has to confirm that the module compiles and that C still tracks the screen view.